The callback classes behind the carpool screens (order details, payment info, share content, carpool list, carpool details) use parameter and local names such as carpoolorderdetailspage, carpoolorderdetailsresult, baseresult, flag, flag1 and i. These are lowercased type names or placeholders, and they say nothing about what each value means. Reading and reviewing these handlers is harder than it needs to be. The wanted outcome is that every parameter and local in these callbacks carries a short name that reflects its role. Behaviour, public signatures and the order of calls must stay exactly as they are.

In the order-details callback, the constructor takes a CarpoolOrderDetailsPage named carpoolorderdetailspage and assigns it to the final field page. The handlers take a CarpoolOrderDetailsResult named carpoolorderdetailsresult, and onFailure and onSuccess take a BaseResult named baseresult, cast it and delegate. handleOrderDetailsLoaded checks page.isAdded(). It then pulls the CarpoolOrderDetails into a local named carpoolorderdetails and passes it through setOrderDetails, the show* calls and updateDepartureState. Last, it notifies REQUEST_CARPOOL_ORDER_DETAILS_SUCCESS with carpoolorderdetailsresult.getData().

Nothing here is broken. The need is readability: the names are just the type names lowercased, and in sibling callbacks they are flag, flag1 and i. In CarpoolListCallback3, two booleans named flag and flag1 are especially easy to swap when reading. The existing field names (page, loadMore, updateOverlays, bookAfterLoad, shareType, withLoading) already express intent.

So I reuse those field names as constructor parameter names and assign with this.field = field. That ties each argument visibly to the field it fills. I considered keeping distinct parameter names to avoid shadowing, but shadowing the field is a common constructor idiom. Distinct names would just invent a second vocabulary. For results I use result throughout, in both the typed handlers and the BaseResult overrides. Each scope has only one result, so this causes no confusion. Locals get role names: orderDetails, payInfo, schedule, state, total.

The edge cases are shadowing mistakes. Inside each constructor, every assignment must use this., or the final field stays unset and the compiler rejects it as never initialized. Outside the constructors, page refers to the field again. That matters in handleOrderDetailsLoaded, where page.isAdded() and the static page calls must keep hitting the field. The cast targets must stay as they are. The notify call still reads result.getData() a second time rather than reusing the local, and I leave that as is so behaviour is byte-for-byte the same. Payment, share, list and details callbacks get the same treatment. Call sites pass arguments by position, so they need no change.

No logic changes, so the existing behaviour is what a test should pin down. For the order-details callback, a test should show two things. First, a loaded result on an attached page stores the order before the show and departure calls run and then fires the success event. Second, a detached page does nothing and a failure leaves the page untouched. Compiling all the touched callbacks proves the constructor assignments still bind to the final fields.